The login event uploader no longer builds. Its shared batch-uploader base class, the login event network call, the result type and the assertion helper have all been reworked, and this class still uses their old shapes. It should build again with the same behaviour: one event uploaded per chunk, no base delay between uploads, and the upload result handed back to the caller unchanged.

Today `LoginEventActor` extends `EventBatchUploader` with three type arguments. It overrides `baseDelay` as a property, builds `LoginEventCall` with a trailing `null`, reads `data` from a `Success`, and calls `Assertions.lazyAssert`. The base class now takes a single type parameter, and the base delay is exposed through an open `getBaseDelay()`. `pendingEvents` is now a protected `ArrayDeque<JsonHolder>`, so the subclass can reach it, but it gets back a `JsonHolder?` rather than a `LoginEvent?`. I am keeping the existing approach, where `loadNextChunk` polls a single event, and only adapting it to these signatures. Redesigning the chunking is out of scope. So I pass `LoginEvent` as the only type argument, override `getBaseDelay()` to return `0L`, and cast the polled element to `LoginEvent?`.

The cast is the new risk. If anything other than a `LoginEvent` ever lands in `pendingEvents`, it fails at runtime. Events probably only arrive through `LoginEventRecorder.enqueueEvent`, but the base class's enqueue path still needs a look. I also switch to the one-argument `LoginEventCall`, read `value` from the `Success`, and use `assertLazy`. A test should pin three things: events are polled one at a time, the base delay is zero, and a `Success` whose response reports `success = false` is still returned to the caller unchanged.